The custom map view in the booking screens calls the Google Maps API through short, unclear method names (things like `f().a()`, `b(false)`, `d(...)`, `c()`). These are hard to read, and it is not obvious what they do. The code should use the real, public Maps API names, so it reads clearly and builds against the published library. Behaviour must not change: the view should still pause gestures during multi-touch, turn them back on shortly after, and zoom in on a double tap.

Right now `disableScrolling` clears `clearHandler`. Then, if the map exists, it checks a flag through `f().a()` and, when that flag is on, calls `f().b(false)`. `enableScrolling` checks that the same flag is off. It then posts a runnable with a 50 ms delay, which reads the map again through `extractGoogleMap` and calls `f().b(true)`. The double-tap branch calls `googleMap.d(CameraUpdateFactory.c(), 400, null)`. None of these names say what they do.

I'll map them to the named API. `f()` is `getUiSettings()` and the check is `isScrollGesturesEnabled()`. The toggle is `setAllGesturesEnabled(...)`, and the zoom is `animateCamera(CameraUpdateFactory.zoomIn(), 400, null)`. Other screens swap their own opaque `getUiSettings()` and camera calls at the same time, so this stays consistent. The guard reads only the scroll flag while the setter turns every gesture on or off. I'm keeping that pairing as it is rather than changing what the code does. It still works because turning all gestures off also turns scroll off.

Tests should check three things. Re-enabling happens 50 ms after `enableScrolling`. A `disableScrolling` call before then cancels the pending post. A double tap animates a zoom-in over 400 ms.